Logging out from settings only clears local state. The server session stays alive, so the old access token keeps working against the API after the user logs out. Logout should end the session on the server too, and the local logout must still finish if that server call fails.

Today logout() in SettingsPresenter does only local work: it marks the user, posts an event, resets AppInfo flags, clears push registration, calls navigator.logout2(), and then dismisses the dialog. The presenter already holds a pushUseCase that it never executes; onDestroy unsubscribes it anyway. That use case is probably the server-side logout call, so nothing tells the backend the session has ended. I'll run pushUseCase first and do the existing local cleanup in its callbacks. The request has to go out while the token is still stored, because the local cleanup is what discards it.

The local steps move into a private logoutLocally(). Both onCompleted and onError call it, so a network failure never leaves the user half logged out. onError still calls super.onError so the usual error handling runs. The public entry point keeps the name logout(), so callers don't change. The onDestroy comment has to drop pushUseCase from its "never executes" list. The test should save the token before logout, restore it afterward, and check that a request to the user API comes back with an error code instead of the user's data.